Activities that read the library settings still downcast the result of AndroidLibrary.getInstance() to AndroidLibrary, and enum option values to AnimationType, even though those accessors now return the precise type. The casts are redundant noise and can hide type mismatches. Call sites should use the returned types directly.

In CatalogActivity.onCreate I fetch the library singleton and immediately cast it to AndroidLibrary before reading nightModeOption. SettingActivity does the same in three places, and it also casts navigationSettings.dragMode.getValue() to AnimationType. The accessors probably now return the concrete types (a covariant getInstance and a typed option value), so the casts add nothing. They also make the compiler less useful: if the return type ever drifted, an explicit cast would defer the error to runtime instead of failing the build. I am dropping the casts at the call sites rather than adding helper wrappers, since the aim is only to trust the declared types.

Other callers of getInstance() and of typed options, which I have not checked yet, probably still carry the same casts. I will search for them and remove those too, so the codebase stays consistent. Behaviour does not change. The only thing to confirm is that the project compiles without the casts and without unchecked warnings. A build is the real test. No runtime test is needed beyond confirming that the night mode and page-turn settings still read correctly.